The gallery picker is launched through an unclear API, `e_2.e(...).k(...).i(...).o()`, which hides what each call does. In `BrowsorDialogAssistant` and the other call sites, launching the picker should read plainly: request code, maximum picture count, and start. Behaviour must not change.

In `BrowsorDialogAssistant`, the "miao" path casts the context to an Activity and calls `e_2.e(...)`. It then chains `k(10002)` and `i(miaoWorkData.getPictureNumber())`, and finishes with `o()`. Read against the other call sites, `k` is the request code, `i` caps how many pictures can be picked, and `o` launches the picker. Nobody can tell that from the names. I want to use the picker library's descriptive builder instead, `GalleryBuilder.from(...).requestCode(...).maxCount(...).start()`.

I prefer this to a local wrapper with clear names, because the builder is already the library's own API. A wrapper would only add another layer. The request code 10002 and the count argument must stay exactly as they are, since `onActivityResult` in the host activity probably branches on 10002. The same swap has to happen at every other `e_2` call site. That includes the `s(...)` call, which becomes `usedPhotos`, and the result reader `e_2.g`, which becomes `getPhotoEntries`. A test should confirm the picker opens with request code 10002 and the picture-number limit.